On LoveShayari, pressing Back and then closing the interstitial opens AllShayariHome but leaves LoveShayari open underneath. Repeated passes stack extra home screens. Dismissing the ad should leave this screen, just as Back does when no ad is shown. The banner view should also be released when the activity is destroyed.

Today, onInterstitialDismissed starts AllShayariHome, then calls interstitialAd.loadAd(), and nothing else. The existing comment already notes that each dismissal pushes another home screen on top of this one. The no-ad branch of onBackPressed does finish the activity, so the two routes out of the screen behave differently. The smallest fix is to call finish() right after startActivity in the dismissal callback. That makes it match the no-ad branch. I prefer this over adding intent flags such as clear-top, because the rest of the screen already finishes itself that way. The loadAd call then runs while the activity is finishing, so that ad probably will not be shown from here. It is harmless, though, and onDestroy destroys the interstitial.

onDestroy currently releases only the interstitial. I will also destroy adView there behind a null check, since the banner may never have been created. The same pattern applies to the sibling screens (Mohabbat, BirthdayBrother, Royal and the others), and I am updating them together. A test should pin down two things. After the ad is dismissed, the activity is finishing and only one home screen sits on top. Also, onDestroy tolerates a null adView.